The shared WebView is configured very permissively. Pages loaded from file URLs can read other local files and make requests to any origin, and HTTPS pages load any HTTP subresource without restriction. This should be tightened without breaking ordinary pages the app shows.

Today the constructor enables setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs inside the JELLY_BEAN version check. Under the LOLLIPOP check it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, next to accepting third-party cookies. I will set both file-URL flags to false explicitly rather than delete the calls, so the behaviour is pinned on every API level that has these setters instead of relying on platform defaults. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. It blocks active HTTP content on HTTPS pages but still tolerates some passive resources, so existing pages are less likely to break.

setAllowFileAccess, setAllowContentAccess and third-party cookies keep their current values. Any bundled local HTML that fetches other file:// resources or cross-origin URLs through script probably stops working, so those pages need a look. A test should assert the three setting values on devices that pass the version checks.